The presenter that drives the group post list is named GroupPostPresenter2, and its factory GroupPostPresenterFactory2. The "2" suffix says nothing about what the class does, and it makes the fragment and the injection wiring hard to read. The presenter should have a name that matches the list fragment it serves. Behaviour should stay exactly as it is.

GroupPostListFragment extends MvpBaseFragment parameterised on GroupPostPresenter2. That class is a PagedPresenter over FeedListContract.View2 and implements FeedListContract.Presenter, so in practice it is the group post list presenter. The numeric suffix reads like a leftover from an earlier version, not a meaningful name. I want GroupPostListPresenter, which lines up with the fragment name and with the existing groupPostListPresenterProvider field in FragmentComponentImpl. I prefer a plain rename to adding a new class beside the old one, because two presenters with the same job would drift apart.

The rename has to reach every reference. That means the fragment's import and its generic parameter, the members injector's Provider types, the factory (renamed to GroupPostListPresenterFactory), and the component's provider field and create call. Any other users of the old name still need a search. The build compiling and the fragment still getting its presenter injected is what needs checking. There is no logic change to test beyond that.